The same six-step phone sign-in sequence (wait, Continue with Phone, type the number, Send OTP, type the server's last OTP, Verify) is copied into AppSession.signIn and into several job tests. Every copy has to be edited when the login screens change. Tests should instead share one way to get from app start to the new-user profile setup.

Today AppSession.signIn and the tests GroupManageJobsTest, GroupActivityJobsTest, SeminarLiveJobsTest and ProfileContactsJobsTest each spell out the same steps. They wait three seconds, click "Continue with Phone", type the phone, click "Send OTP", type server.lastOtp(phone) and click "Verify". signIn then goes on to fill in the name as Asha Rao. The tests stop after Verify because they do their own thing next. Some create a group through API tokens, and one picks a profile photo. That is why they cannot just call signIn: it would push them past the profile-setup screen they rely on.

I'll split the shared prefix into its own method on AppSession that ends right after Verify. Then signIn calls it before the name entry, and each test's helper or test body calls it with PHONE. The behaviour has to stay step-for-step identical, including the three-second wait and reading the OTP from the test server. After the move, a test file's Duration import may become unused and still needs a look. No new test is needed. The existing job tests passing unchanged confirms the refactor.